The build() method of InitializerList is cluttered. It routes the initializers list through a local Collection variable and casts the result of toArray back to an array type. It should read as plain, idiomatic Java, with behaviour unchanged, so that later maintenance is easier.

Right now build() assigns initializers to a local Collection<InitializerEntry>, calls toArray(new InitializerEntry[0]) on it, and casts the result to InitializerEntry[] before handing it to the InitializerFactory constructor. The local variable and the cast add nothing. The typed toArray overload already returns an array of the passed element type. Calling it straight on initializers yields the same array with no cast, and once the local goes the java.util.Collection import is unused and can be dropped.

Behaviour has to stay the same. The existing comment says toArray copies the entries, so initializers added after build() do not reach the returned factory, and that still holds with a direct call. I'll keep the comment. Probably a test should check that a factory built before a later registration does not see the newly added initializer, and that each registered entry appears in the resulting factory.